The shipping screen builds its selected country from two different model classes. The country-code picker callback uses `CountryInfo`, while the Places address lookup uses `CountryItem`. Both paths should use one shared country model, so the fragment gets the same kind of object whichever way the country is chosen.

Right now `ShippingCallbacks.a()` reads the picker's selected name code and replaces "İ" (U+0130) with "I". It then constructs `models.CountryInfo` from the context and that code and passes it to `fragment.setCountry`. Meanwhile `AddressCallback` builds an `app.model.CountryItem` from the place's short name and hands it to `onCountrySelected`. Two parallel types for the same concept is the underlying problem, and I'm folding both into a single `app.model.Country` with the same (Context, code) constructor.

In this file the change is small: swap the import and the constructor, and keep the U+0130 replacement and its comment, which now names `Country`. The lines that follow stay as they are: `selectedCode`, `countryCode`, `countryName` and `countryText` are still taken from the raw picker values. `setCountry` in `CommonShippingFragment` probably needs its parameter type updated, and so does `onCountrySelected`. Any other users of `CountryInfo` or `CountryItem` still need a look. A test should check that selecting a code containing "İ" produces a `Country` built with a plain "I".